The product search fragment is written against a base class and helper types with opaque short names: it extends a.b.d.a.i, overrides methods called a(...), and calls b(), s() and a(intent). JSON is handled through c.a.a_2, c.a.c_2 and c.a.b_2. This is hard to read, and it does not line up with the standard support-library Fragment or org.json APIs that the other fragments are moving to. The screen should be a normal support Fragment with the usual lifecycle hooks, and it should load and parse its product list with the standard JSON types, while behaving exactly as it does now.

This fragment shows a header image sized to 35% of the screen height and hides the soft keyboard with mode 2. It fetches a product list over HTTP in a background task, fills two lists with Product objects, and shows contact dialogs that can start call or email intents. It does all of this through names I cannot read. The base class is a.b.d.a.i. Its view-creation hook is a(LayoutInflater, ViewGroup, Bundle), and a second a(View, Bundle) calls super.a. It reaches the activity through b(), resources through s(), and starts intents through a(intent). The JSON side is just as opaque: c.a.c_2 with b("success"), c("product") and e(key), c.a.a_2 with a() and b(i), and c.a.b_2 as the caught exception.

The sibling fragments, IntroFragment2, IdiomFragment and ContactFragment, are being moved to android.support.v4.app.Fragment and org.json, with the same mapping each time. a(inflater, …) becomes onCreateView, a(View, Bundle) becomes onViewCreated, M() becomes onResume, b() becomes getActivity(), s() becomes getResources(), and x() becomes getView(). If this file stays on the old names, it will not compile against a base class that no longer defines them. It will also read differently from the rest of the screen code. So I use the same mapping here and take the meanings from call context, not from guesses. b() is passed to AlertDialog.Builder and ProductAdapter as a Context and has getWindow() called on it, so it is getActivity(). s().getDisplayMetrics() is getResources(). a(intent) with a CALL or SENDTO intent is startActivity.

For JSON, the inferences follow from how each value is used. b("success") is compared to 1, so it is getInt. c("product") is stored as the array, so it is getJSONArray. a() bounds the loop, so it is length(). b(i) yields a record object, so it is getJSONObject. e(key) feeds Product's string arguments, so it is getString. The caught type becomes org.json.JSONException. The helper field changes from HttpJsonClient to JsonParser, the class ContactFragment already uses. I still need to check that JsonParser.request takes the same (url, method, params) arguments and returns org.json.JSONObject. If it returns anything else, the assignment will not compile.

I am keeping this a pure renaming. The 0.35 factor, soft-input mode 2, choice mode 2, the endpoint, the key order name, mp36, mp49, mp47, mp40, mp39 into Product, and the separate instances in products and allProducts all stay as they are. I considered converting the magic numbers to named constants, but that is a separate cleanup. Mixing it in would make it harder to check that nothing else changed. The Korean comment and the dialog strings also stay.

The same names appear inside anonymous listeners and in the AsyncTask's doInBackground and onPostExecute. An unqualified a(intent) or b() inside those inner classes still resolves to the fragment, so each call site needs the new name. I will grep the file for any leftover bare b(, a(, s( or c.a. references once I am done.

A test should confirm that the framework now calls onCreateView and that it inflates employeelist. It should check that the header height is int-truncated to 35% of heightPixels. It should feed a stub response with success 1 and a product array, then assert that each record becomes a Product with the mp keys mapped in the stated order, in both lists. Last, it should send a response with a missing key and confirm that the JSONException is caught and logged, not thrown.